Layout code that converts dp to pixels calls a helper class that lives inside the verify-code widget package, even though the project already has a general display utility for this. Screens like the question feedback form and the news banner should use the shared utility, so that unit conversion has one home and is not tied to an unrelated widget.

In QuestionFeedBackActivity, when the question types arrive, the code clears rg_type and sizes each radio button. The width, height and margin come from DensityUtils.dp2px, using 80, 32 and 15 dp. DensityUtils sits under ui.widget.verifycode, and the file already imports com.lorvaria.app.utils.DisplayUtil. NewsDiscoverFragment does the same in its banner ImageHolder, with DensityUtils for margin and padding and DisplayUtil already imported. Keeping two dp2px helpers spreads layout math across packages and ties screens to a widget they have no other use for.

The fix is to call DisplayUtil.dp2px with the same context and the same dp values, then drop the DensityUtils import. I prefer this to moving DensityUtils out of its package, since DisplayUtil is already the common utility here. One thing still needs a check: DisplayUtil.dp2px should accept a Context and round the way DensityUtils does, or the button and banner sizes will drift by a pixel. A test should confirm that both helpers return the same values for 80, 32 and 15 dp at common densities. Other callers of DensityUtils probably exist and need the same change before that class can go.